The carpool orders tests cover paying and cancelling, but they do not cover what "选择司机" does on an expired carpool order. The J32 carpool path is that an expired order, tapped from the orders list, shows a "选择司机" button. Pressing it should open the driver picker with the full set of offered drivers, not just the driver already on that order. We need a test that walks this path against the stub server and pins the list of names shown. Without it, a regression that narrows or empties the picker would go unnoticed.

The existing tests in this class log in and open CarpoolOrderActivity. They switch tabs through the static tab helper and click rows to reach CarpoolOrderDetailActivity. Then they check order status in the stub store, for example orders 2011 and 2012. None of them goes from the detail screen into DriverActivity. So nothing shows which drivers the "选择司机" action offers for an expired order. J32's point is that the picker should list the available drivers, not echo the order's own driver.

I plan a test that drives the real screens rather than injecting a result. First I log in as 13900000504 and switch to tab 5. I wait until the RecyclerView R.id.rv has items, then lay the rows out with rows(). Row order may not be stable, so I scan for the row whose R.id.tv_travel_name reads "青城山1日游" instead of assuming a fixed position. In the stub data that is order 2016 with driver 张师傅. The scan has no upper bound, which is acceptable because a missing row would then fail loudly rather than pass by mistake. Clicking that row opens the detail. The button only appears once the data loads, so I wait for R.id.bt_commit to be VISIBLE before asserting its text is "选择司机". Then I click it and expect DriverActivity.

In DriverActivity I wait on R.id.rv_driver_list for a non-empty adapter. I collect every row's R.id.tv_name, including its "姓名：" prefix, because that is what the user sees. I assert the exact ordered list: 张建国, 李明, 王海, 赵云峰, 陈立. Asserting the whole list pins the order and the count, and it checks that the list is not the order's single driver. I also print the names, so a mismatch is easy to read in the test output.

The test needs imports for DriverActivity and for ArrayList, Arrays and List. The five names are tied to the stub store's seed data, so any change to that data has to keep this assertion in step. I call rows() again inside the loop, which is redundant but harmless.